The TestIndexer harness keeps going after failures. When full indexing, opening the repository, or setup fails, the error is only printed and the run continues. One setup failure even calls System.exit, which skips main's cleanup, so the lock file stays at status 1. Failures should stop the run, main's finally should still release the lock, and the index manager and repository should be closed even when synchronization fails.

Right now the harness handles errors inconsistently. The full-index path catches IRException and only calls printStackTrace, so a failed full index looks like success to the caller. The block that opens RepositoryFile does the same with Exception, which leaves rep unset while execution continues. The setup catch near the end prints the trace and then calls System.exit(0). As the existing comment says, that bypasses the finally in main, so the lock file is left at status 1. In the synchronize path, manager.close() and repository.close() run only if synchronize returns normally, so an exception leaks both.

The fix I'm going with is to wrap each caught exception in a RuntimeException and rethrow it. That keeps the method signatures unchanged and still lets the failure travel up to main, where main skips indexing and its finally releases the lock. I'm keeping printStackTrace in the setup catch because it costs nothing. I'll move the close calls into a try/finally around synchronize.

I still need to confirm that main's finally really does release the lock when a RuntimeException comes through. A test should check that a failing setup leaves the lock released, and that a failing synchronize still closes both the manager and the repository.